Two bugs in the tablet cart adapter. The constructor overload that takes an editable flag and listeners ignores all three: every cart built through it is read-only, with hidden action buttons and no click handling, even when editable is true. Separately, each item option's text view repeats every earlier option's line instead of showing only its own.

The six-argument TabletCartAdapter constructor delegates to the five-argument one with null for both the long-click and click listeners, then forces this.editable to false. Its own Javadoc admits the editable argument is ignored. So callers asking for an editable cart get a read-only one. The fix is to pass longClickListener and clickListener through to the delegating constructor and assign the editable parameter. Callers that want read-only can still pass false, and they probably pass null listeners already, though that needs a look. I also rewrite the Javadoc so it no longer says the argument is ignored.

In the prices loop, the StringBuffer sbuff is created once before iterating over data.getPrices() and keeps growing, so the n-th text view holds every line up to n. Moving its creation inside the loop gives each option its own buffer. That is simpler than clearing a shared one with setLength. A test should check that editable true with listeners keeps the buttons visible and wired, and that with two options each view holds exactly one line.